The customizable action bar in the full-screen video player does not behave consistently with the rest of the player. The screenshot action is not wired to the player's own screenshot handling. The playlist entry works only by simulating a tap on the title-bar playlist button. Subtitles and bookmark open their sheets through separate ad-hoc paths, and the mute button's sound icon is set in a way the button may not support. Each toolbar action should trigger the same behaviour as the matching control elsewhere in the player, with the mute icon reliably visible.

Right now `VideoActionBarView` gives MUTE, BOOKMARK, AB_LOOP and MINI_PLAYER their own click listeners. Everything else falls through to `onItemClicked(action)`. For SUBTITLES that switch calls `FullScreenVideoController.showSubtitleSheet(host)`, and PLAYLIST calls `host.playlistButton.performClick()`. SCREENSHOT has no dedicated branch, so it ends up in that generic path; I need to check what, if anything, it does there. The performClick route also ties the toolbar to a view that might be hidden, disabled or laid out differently. The MUTE case calls `setImageResource` directly on a `RippleButtonView`. That only works if the ripple button is itself an image view, and it probably behaves as a container.

My plan is to route each action through the same handler the player already uses for that control, not through special-case sheet calls or simulated clicks. SUBTITLES and BOOKMARK get dedicated listener objects bound to the action bar, and the SUBTITLES case moves out of `onItemClicked`. SCREENSHOT gets its own listener, which looks up `host()`, returns early on null, and delegates to the player's click listener on `host.coverView` with the screenshot kind. PLAYLIST calls the title-bar click handler directly with a null view, so that handler must tolerate a null argument. For MUTE I add a child `ImageView` holding `ic_video_sound`. Any code that later swaps the mute icon, such as the muted state, probably needs to target that child, and I still need to check that.

Tests should pin down several things. Tapping each of SUBTITLES, SCREENSHOT, BOOKMARK and PLAYLIST in the action bar produces the same effect as the corresponding player control. A missing host makes the tap a no-op, not a crash. The mute button shows its icon and still toggles through `MuteClickListener`.